The shopping job tests hold private helpers that find the list row showing a given text and that gather every text shown under a view, including texts scrolled out of sight. The start-job tests need the same lookups. I want these helpers in one shared place so every job test uses identical behaviour and does not keep its own copy.

ShoppingJobsTest has a private `row(parent, text)`. It calls findViewsWithText, keeps the first match whose text is exactly equal, and walks up the parents until it reaches the direct child of `parent`. If nothing matches it throws an AssertionError. The class also has a private recursive `shown(View)` that collects the text of every TextView whose isShown is true, which includes rows scrolled off screen. StartJobsTest calls `row` and a `texts` helper for the same purpose. It probably has its own copies today. I move both helpers into the abstract JobTest base as public static methods and keep their bodies and the doc comment of `row` as they are.

ShoppingJobsTest keeps its one-line `shown(Activity)` overload, which passes the decor view to the inherited `shown(View)`. In StartJobsTest every `texts(...)` call becomes `shown(...)`. Any local `row` or `texts` left there needs a look, because a duplicate would shadow the shared version. The tests already pass through these helpers. What has to hold afterwards is that they still compile and that assertions such as the empty-list texts on tab 4 give the same results.